Messages relayed with the JpCommand prefix reach the other side garbled or truncated, because the outgoing PRIVMSG line does not follow IRC syntax for its message text. Both sending paths should produce a well-formed PRIVMSG, so the whole command text arrives intact at the target nick or channel.

Right now both paths build the line as "PRIVMSG <target> JpCommand:jp.<rest>". One path targets strNick and the other strBefore. There is no colon in front of the message text, so IRC treats it as a middle parameter. A server will probably keep only the first space-delimited word as the text, or reject the line outright. Any strAfter that holds spaces gets cut off. The fix is to emit " :JpCommand:" so the whole remainder is one trailing parameter. That is the standard form, so I am not going to quote or escape strAfter.

The same StringBuffer pattern shows up twice, so both places need the fix. Other PRIVMSG builders elsewhere still need a look for the same missing colon. A test should build the string for each path with a multi-word strAfter. It should then assert that the line reads "PRIVMSG <target> :JpCommand:jp.<rest>" exactly, with the text kept whole, including any JIS conversion on the first path.